The shared helpers that screens use for progress dialogs, photo preview and logging have been renamed to clearer, descriptive names. Several callers still use the old, terse or unclear names, such as single-letter logger methods, so the app no longer compiles against the updated helpers. The moment-publishing screen is one of these callers. It needs to use the current names for showing and dismissing its progress dialog, opening the photo preview and logging the chronometer tick. Its behaviour should otherwise stay as it is: the same messages, the same preview arguments and the same upload flow.

Right now the publishing activity calls `getDialogManager().showProgressDialog(...)` in three places. One is when the toolbar's right title is tapped to publish. The other two are when a picked video or image is about to be uploaded, both passing `waiting_text`, while the publish tap passes `base_wait_latter`. `hideLoading()` closes the dialog through `dismissDialog()`. Tapping a selected photo calls `ActivityUtil.startPhotoPreview` with the position and the selected URLs. The chronometer tick logs the formatted time through `L.i`. All of these names have been retired in the shared helpers, which is also why the other activities are moving to `showProgress`, `dismiss`, `showButtonPopupWithFlag`, `CoreManager.getCore` and the renamed `L` methods. This file has to follow the helpers or it won't build.

I'm treating each change as a one-for-one rename that keeps every argument. `showProgress` gets the same context and string, `dismiss` replaces `dismissDialog`, and `openPhotoPreview` gets the same activity, position and list. I'm not adding wrappers or keeping deprecated aliases in the helpers. The rest of the project is switching over in the same pass, and aliases would leave two names for each operation. The tick log goes to `L.errorMessage`, which looks like the closest single-string replacement for `L.i`. I still need to confirm what level that method logs at. A per-second tick should not start showing up as an error if that isn't what the helper does.

There is no logic to get wrong beyond matching the signatures. The `mediaType` branching, the content-URI path resolution, `checkFileSize` and the presenter calls all stay untouched. I should search the rest of this class for any remaining old-style dialog or logger calls outside the spots I know about. The real check is that the module compiles. After that, a quick manual pass should cover three things: publishing shows and then hides the progress dialog, picking a video or image shows it during upload, and tapping a photo opens the preview at the right index.